The native library loading helper in TestDllLoad has three problems. The check for whether a library is already present deletes every file in the directory and always reports that the library is missing. Copied `.so` files can end up at the wrong path when the destination directory string has no trailing separator. File copies also leave streams open whenever something fails. All three should be fixed so libraries are found and copied reliably.

Right now the existence check lists the directory and, for each file, deletes it if it exists. It then calls `getName().contains(libName)` and throws the result away. So the method always falls through to `return false`, and it wipes the directory as a side effect. I want it to first scan every file name and return true as soon as one contains `libName`. Only if nothing matches should it fall back to the existing cleanup loop that deletes the files, then return false. That keeps the current "clear and re-copy" behaviour for the miss case. I'm not removing the deletion because other code probably relies on the directory being emptied before copying.

The copy loop builds the target as `toFile + name`. That silently writes to a sibling path like `dirlib.so` when `toFile` lacks a trailing slash. Building it with `new File(toFile, name).getPath()` handles both forms. In `copySdcardFile`, the streams are opened inside the try block and leak if reading or writing throws. I'll hoist them out, initialise them to null, and close them in a finally block through a small `closeQuietly` helper that tolerates null and swallows close errors. The return codes stay 0 and -1. Tests should cover three things: a directory holding a matching file returns true and nothing is deleted, a non-trailing-slash destination gets the right path, and a copy of a missing source returns -1 without leaking.